The question page in the app's assets links jQuery, jQuery UI (its script and stylesheet) and RxJS from content/lib. The build does not put those files in the prepared assets today, so under the Robolectric tests the page loads without its libraries. The build step should take the files from the project's webjars so the question page has working libraries without vendoring them into the source tree.

Today Prepare deletes target/assets and copies src/main/assets into it, and nothing else goes there. The question page expects content/lib/jquery.min.js, content/lib/jquery-ui.min.js, content/lib/jquery-ui.min.css and content/lib/Rx.js. Prepare already takes a classpath argument for the AARs, so I'll have exec-maven-plugin pass a third argument: the webjars classpath. I'll keep a small fixed map from the path inside each webjar (with the META-INF/resources/webjars/ prefix stripped) to the asset name the page uses. RxJS 2.5.3 ships rx.all.min.js, but the page wants Rx.js, so a plain directory copy would not give the right names. A map also pins the exact versions (jquery 3.7.1, jquery-ui 1.13.2) and copies only the four files, not whole jars. Each jar is read as a stream with ZipInputStream, which is enough because I only need matching entries in order. The copy runs after copyTree, so a webjar file replaces any same-named file in src/main/assets.

Edge cases: if the third argument is missing, I skip the loop so older invocations still work. A version bump in the pom changes the entry path, and then the file is silently not copied. That is worth a check, or at least a test that loads the question page and sees its scripts. The pom needs the webjar dependencies and must build this third classpath.